The merge button of a code review should take into account the external issues linked to the review, including their statuses. For that to work, references to issue statuses have to deserialize reliably when the button's issue connector reads linked issues.

Right now `parse_Ref_IssueStatus` passes the callable reference `::parse_IssueStatus` to `context.registry.deserializeRef`, which expects a parser taking a `JsonElement` and a `CallContext`. The merge button's issue connector will start resolving external issues and, through them, probably `Ref<IssueStatus>` values. That makes this path matter. I suspect `parse_IssueStatus` no longer binds cleanly as a plain reference, perhaps because of an overload or an extra defaulted parameter, but I still need to check that. My fix is to wrap the call in an explicit lambda, `{ element, callContext -> parse_IssueStatus(element, callContext) }`, so normal call resolution picks the two-argument form. The other option is to change `deserializeRef` or rename parsers, but that touches every generated `parse_Ref_*` helper, and this is narrower.

The returned value and the registry lookup stay exactly as before. The other `parse_Ref_*` functions keep their callable references. A test should build the merge button with linked issues from a tracker project and confirm the issue references, including their statuses, resolve without failing.